The card screen class is full of explicit casts on every findViewById lookup, such as (LinearLayout), (ConstraintLayout), (FrameLayout), (ImageButton) and (ImageView). Our build targets an API level where findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise and lint warnings, and they have to be kept in sync by hand whenever a field's declared type changes. I want the view lookups here to read cleanly without redundant casts, the same as the cleanup going on in the other screens, with no change in behaviour.

Right now every view lookup in this class casts explicitly. The visible-rect calculation casts to LinearLayout for llCardTitleBar and llNoRoot, to ConstraintLayout for clTitleBar, and to FrameLayout for flCard. The card-view setup casts to ImageButton for ibFun0 and ibFun1 and to ImageView for ivCard. CardView_OtherProc2 casts to FrameLayout for flImage, to ImageView for ivCard, and to LinearLayout for llNoRoot and llNos. Some lookups go through curView, cardView, flImage or llNoRoot, and some go through the activity's own findViewById. Every one of them is assigned straight to a local of the same type as its cast.

These casts exist because findViewById used to return a plain View. On the API level we now compile against, the method is generic, so the compiler infers the target type from the declared variable. The casts are therefore redundant. The IDE and lint flag them, and they clutter code that is already dense with layout work. The same cleanup is happening in Coll_A1 and Main_A. Game_Play also drops a cast on gv and the GlobalVariable import it no longer needs. I want this class to match them.

The fix is simply to drop the cast and keep each declared type. I could remove the locals and chain calls directly, or switch to view binding, but both go beyond a mechanical cleanup and would mean touching the layouts. Keeping the typed local documents the expected view type and lets inference do the work. The runtime type check moves from the explicit cast to the implicit one that the generic return produces. A mismatched layout id still fails with a ClassCastException at the assignment, so nothing observable changes. One case needs care: any lookup whose result is used only in an expression, not assigned, would still need a type. Every lookup in this class goes to a typed local, including the final ImageView iv, so inference covers them all.

No other code has to change, since only casts go away and the lookup calls and their ids stay the same. Nothing here needs import changes either, because every view type is still named in its declaration. I will check that the project's compile SDK really gives the generic signature on both Activity and View, since the class calls it on both.

Tests have nothing new to pin down. A build that compiles without the redundant-cast warnings is the main check. It is worth running the card screen through the existing flows: the title bar and no-root rect calculation, the two function buttons, and the A-type card branch that shows llNos. That confirms each view still resolves to the same widget and the click listeners stay attached.